Printing or previewing reports such as the sales-force order view fails when the application runs off Windows, because the report file and sub-report folder paths are built with backslashes. Reports should open from the rel folder under the working directory on any operating system.

In BrilaLiaImpressao, both the url_sub field and the path handed to JasperFillManager.fillReport in brilaLiaVisualizar are built by gluing "\\rel\\" onto the user.dir property. On Linux or macOS a backslash is an ordinary filename character, so the program looks, in the parent of the working directory, for one file literally named after the working directory's last component followed by "\rel\FORCA_VENDA_VISUALIZAR_PEDIDO.jasper", and the fill fails. Java on Windows accepts forward slashes, so switching to "/rel/" should work on every platform and keep the plain string concatenation. I could use File.separator or Paths.get, but url_sub is probably passed to the jasper layouts and joined with sub-report names inside them, so a plain string ending in a slash fits that best.

The same pattern appears in many other print classes, including ones that build paths from Funcoes.getLocalRel(), so I need to change them all together. The output of getLocalRel itself still needs a look. A test should check that the built path has no backslash and resolves to an existing file under user.dir/rel.